Order-type checks across the order screens compare against bare integers (1, 2, 3, 4, 5, 7, 8). It is hard to tell which order kind each number means, and it is easy to get one wrong. The order result screen should decide its goods-style layout by named order types, with no change in behaviour.

In OrderResultActivity, the `when` on `mOrderResultData.orderType` sends 1, 2, 3, 4, 5, 7 and 8 to `initCommonGoodsStyle()`, and 21 and 22 go to their own branch. The same magic numbers are repeated across order detail, goods detail and the jump controller, so a reader has to guess which integer is standard wash and which is a zero-sale good. I'm swapping each number for the named constant that means the same thing. The goods and service types (1–5) become the `TYPE_*` values on ActivityJumpController, and 7 and 8 become `RaltaTroConst.STANDARD` and `STANDARD_WASH`, which the jump controller also uses for its standard and wash routes.

This needs a `RaltaTroConst` import here. The mapping has to stay exactly the same as before: 1 goods, 2 server, 3 server reserve, 4 limited-time goods, 5 zero-sale goods, 7 standard, 8 standard wash. I'll leave 21 and 22 as literals for now, since nothing named covers them yet. A test should check that each of the seven types still picks the common goods style, and that 21 and 22 still take their own branch.